When a category KPI response carries a "jObj" object, the parsed list of saved categories ends up with the same entry repeated once for every key in that object. Each "jObj" should produce a single saved-category entry when it is non-empty, so counts and displays are correct.

In CategoryKpiModel, both places that handle "jObj" loop from 0 up to jObj.length(). The loop counter is never used, and every pass builds a CatgrySaveModel from the whole jObj.toString() and appends it to catgrySaveModels. So an object with, say, five keys yields five identical models. jObj is one object, not an array, so looping over its key count makes no sense. What matters is only whether it is non-empty.

I'm replacing each loop with a single check, jObj.length() > 0, that adds exactly one model. An empty object still adds nothing, as before. The list is still recreated whenever "jObj" is present. The two blocks are duplicated, so I fix both the same way. I'm not merging them here, to keep the change small. A test should feed a multi-key jObj and expect exactly one element, and feed an empty jObj and expect an empty list. Any caller that read the list size as a key count probably needs a look.